Booking an expert from a web page through the `alipayWithIdDescription` bridge call behaves wrongly when the expert has no places left. The page is told 7001, the success code, as if the booking went through. A full expert should be refused with the toast "预约已满". Booking an expert who is free and has places should create a paid order and report that order's number with 7001 to the page. Separately, the dialog shown after signing up for a talk through `applyConversation` should read "预约成功". Users need to be able to trust these confirmations.

The current test `fullExpertAnswers7001` sets expert 4's `remainCount` to 0, calls `alipayWithIdDescription("4", "")`, and waits for the web view to load a URL ending in ",7001)". It also checks that the URL starts with "javascript:getreturncode(". Afterwards it puts the old value back. So it treats "full expert answers 7001" as correct, and that is the behaviour I want to reverse. A full expert has to be turned away, and the user has to see why.

I am replacing that test with one that covers both paths in the same page. First I ask for expert 4 and wait for the last toast to be "预约已满". Then I book expert 3 and wait for the 7001 callback. The test no longer zeroes expert 4 itself, so I am probably relying on the fixture data to have expert 4 already full; I need to confirm that in the store seed. For the free booking, I take the orders table size before the calls and read the order at that index afterwards. Its `state` must be "haspay", and the loaded URL must be exactly "javascript:getreturncode(" plus its `orderSn` plus ",7001)". That ties the callback to the real order instead of matching a loose prefix.

Cleanup has to undo everything the test did. It removes any orders beyond the starting count and sets expert 3's `remainCount` back to 5, because a successful booking probably uses up a place. In the talk-signup test I also assert that the alert message is "预约成功", so the confirmation wording is pinned and not only the signups data.